The widget and dispatch code makes every posted action, cleanup task and close callback an unclearly named class from the appcompat widget package. Callers cannot pass an ordinary `Runnable` or lambda. These parameters should take any plain `Runnable`, so this code no longer depends on that class.

`BaseListWidget.showMenu` takes a nullable `b1_2`, stores it in `cleanupTask`, and adds the scroll-end listener at most once, tracked by `scrollListenerAttached`. Passing null removes the listener. Nothing in that method needs more than a runnable, yet the `androidx.appcompat.widget.b1_2` type ties this Kotlin widget, and callers like `CompanySelectController` and `LocationScreen`, to that class. The same holds for presenters that construct `b1_2(kind, owner)` directly.

I'll type the parameter as `Runnable?`. That is the smallest contract, and any specific action class will still fit. Because `showMenu` is an override, the declaration it overrides needs the same change. `cleanupTask` probably needs retyping too, so I need to check where it is declared. The null path and the attach-once logic stay untouched. A test should pin three things: a plain lambda is accepted, repeated non-null calls attach the listener only once, and null detaches it.